The ping stage of the speed test has two problems. When every packet is lost, the output-reading loop does not recognise it and keeps reading, because the phrase it watches for is written the wrong way round. The runner also no longer lines up with the code around it. Its coroutine `create` override takes its arguments in the wrong order. It points at flow names on the speed test view model that have since been renamed. It imports the state-flow implementation from an outdated package.

Please fix all of this so that a total-loss run ends the loop and the runner builds and reports to the current view model fields.

Right now `PingRunner` reads the ping process output line by line inside a do/while loop. The loop keeps going while a line contains none of "Unreachable", "Unknown" or "%100 packet loss". The last phrase is written with the percent sign in front. Ping output normally puts it after the number, as "100% packet loss", so on a run where every packet is lost that check never matches. I'll write it as "100% packet loss", which lets the same `Strings.contains` test end the loop on total loss just as it does for the unreachable and unknown cases.

The rest concerns how the runner connects to its surroundings. `create` is declared as `create(Continuation, Object)`. The coroutine base class's factory takes the value first and the completion second, so I'm switching it to `create(Object obj, Continuation continuation)`. The call inside `invoke` has to switch with it, so it passes the `CoroutineScope` first and the `Continuation` second. `TypeUpdateJob` needs the same correction for the same reason, and any other `SuspendLambda` subclasses probably still need a look. I'm also giving the class `Function2<Object, Object, Object>` instead of the raw interface, to match. `invoke` keeps its current behaviour: it builds a fresh instance, runs `invokeSuspend` with `Unit` and returns `Unit`.

The view model references are stale. The progress flow now comes from `getDownloadState()` rather than `getProgressFlow()`. The jitter result goes to `fourthState` rather than `resultState`. The other callbacks read and write `downloadState`, `fifthState`, `statusFlow` and similar fields, and I'm following that naming. `StateFlowImpl` now comes from the `flows` package. I'm keeping the cast to it and the `updateState(null, value)` calls, because only the import changes. I considered writing through `MutableStateFlow.setValue` the way the new callbacks do, but I'm leaving the update style alone to keep this change narrow. The order stays the same too: progress is published before the process starts, so the ping stage still shows even if `start()` throws.

On testing, the main thing is the loop. Feed it output whose last line reports 100% packet loss and check that it stops there and returns `Unit` without publishing jitter. Feed it a normal run ending in the rtt summary and check that the jitter reaches the fourth state flow. A test should also confirm that `invoke` with a scope and a continuation builds a new runner, since that is what the argument order fix is about.